PasswordManager's password request still imports HeaderFormPoster from the old com.calrero.http package and builds its URL through VippieApplication.getServerConfig(). Other callers are moving to the consolidated networking package and the preference store. This class should build and post the same request in the same way.

Today sendPasswordRequest creates a HeaderFormPoster from com.calrero.http and posts the params to getServerConfig().buildUrl("/scp.ashx"). It logs the response and returns it. Elsewhere in the project, HeaderFormPoster and HttpClient2 are being used from com.calrero.net. Endpoint URLs now come from VippieApplication.getPreferenceStore().buildUrl(...), as in ProfileManager, FeedbackUploadThread and the registration threads. Once those moves land, the old import and the getServerConfig() call probably won't resolve, so this file has to follow along.

The fix is small. I point the import at com.calrero.net.HeaderFormPoster and swap getServerConfig() for getPreferenceStore(). The path "/scp.ashx" stays, and so do the logging and the returned response. I keep HeaderFormPoster instead of switching to HttpClient2, as the registration threads do. This endpoint probably needs the account's authorization headers, and the new group chat sender keeps HeaderFormPoster for that reason. A test should check that the request still goes to "/scp.ashx" on the configured server and returns the raw response.